The recharge-star level page needs a closer check. A user who has recharged 1500 diamonds sees "Star 2", but that is all anyone checks today. When the user has no unique ID yet, the "None" placeholder should sit fully inside the window, on the same line as and just right of its Unique ID label. The ride row's button should read the app's "Go" text and be at least a finger's size (48dp). Tapping it should open the mall's rides page, ready to wear. Without these checks, any of these can break unnoticed.

Right now the star-level test signs in a user with 1500 recharged diamonds and opens the Me tab. It taps the recharge-star view and waits until txtRechargestarHeaderCurrentlevel contains "Star 2", and then it stops. The starLevelShown helper returns nothing, so the test has no handle on the RechargeStartLevelDetailActivity it waited for and cannot check anything else on that page. The first thing I do is have the helper return the activity. Callers that ignore the value keep working.

For the unique-ID header I don't want a check that only asks whether the view exists, because that passes even if "None" is clipped or pushed off-screen. I use getGlobalVisibleRect on both txtRechargestarHeaderNo and txtRechargestarHeaderUniqueid and require that the visible height equals the view's own height. That means each view's full height is inside the window, not just part of it. I also check that "None" lies beside its label: the two tops must be equal and None's left edge must be at or past the label's right edge. If the layout stacks them or overlaps them, that check fails. Matching tops assumes the two views share the same height and vertical placement. If the layout only aligns them by baseline, this may be too strict, so that needs a look.

For the ride's Go button, I compare its text with the btn_go string resource, not a literal, so the test follows the translations. For size, I require a height of at least 48dp times the density, minus one pixel, so rounding at odd densities doesn't fail it. The page's layout and click handling probably need matching changes, and I still need to look at those.

Then the test taps Go and follows what starts next. The launch goes through MallActivity first and then MallDetailActivity, so I take both from LauncherKit in that order. I check that the detail toolbar's title equals mall_ride, which proves the button lands on the rides and not on some other mall tab.